The stored-procedure tool step has no test for the case where the database is not SQL Server. Its procedure call is written for SQL Server only. Elsewhere, for example on the test database, the step should leave the OUT variables as they were and the process should carry on. That behaviour needs to be pinned down.

P0010ExecuteStoredProcedure takes a procedure name, an input such as id_dok, and OUT variables. It calls the procedure in a form only SQL Server accepts. Against the test database that statement cannot run. What I want fixed is that the step then does not touch the process variables or stop the process. The existing tests in P0010Test already upload a tool process with toolProcess and fields, then start it, so I follow the same pattern. I don't mock the connection.

The test uploads a process suffixed "_proc" whose parameters are "procedura", "id_dok", and "status OUT", "opis1 OUT", "opis2 OUT". It starts the process with dbo.h26_status, id 7001, and "-" as the seed for every OUT variable. It then reads the context from getProcessService. Asserting that all three variables still hold "-" shows that the results were left alone. Getting the context at all shows the process went on. It probably also catches a null or a partial write to a single OUT variable.